Several renderers wrap the lightmap coordinates in explicit float casts when they set the glow brightness through OpenGlHelper.func_77475_a. The casts are noise, make the code harder to read, and differ from call to call. The glow should keep looking exactly as it does now.

In the glow pass of RenderTimelord, the code sets additive blending with func_148821_a using GL_SRC_ALPHA and GL_ONE. It then sets the lightmap with func_77475_a(OpenGlHelper.field_77476_b, (float)j, (float)k). The coordinate parameters of that method are floats. If j and k are already floats, the casts do nothing. If they are ints, Java widens them to float on its own, with the same result the explicit cast gives. So the casts are redundant in both cases, and I can drop them without changing any value passed.

The same pattern appears in RenderLayerSimDiamond (brightX, brightY) and twice in RenderLayerRegeneration (lightX, lightY). I'll clean all of them up so the calls read the same way. I'm leaving the colour divisions alone, such as (float)r / 255F, because they are a different kind of expression. The build has to compile cleanly. A quick in-game check should confirm that the timelord, diamond and regeneration glows look unchanged.